The code readers that walk Java source to fill code templates depend on a homegrown copy of the parser's AST classes (comments, method declarations, parameters and the like). That copy duplicates the japa.parser library and has to be maintained separately. The readers should work directly on the japa.parser AST types instead.

This method reader imports Comment, MethodDeclaration and Parameter from our own analizadorDeCodigo.api packages. Those classes mirror japa.parser's AST. The visitor base class in analizadorDeCodigo.api.visitor is being rebuilt on top of japa.parser.ast types. It matches code to reflection through sonIguales and collects comments through getComentariosPorCodigo, which uses Node.getComment and getAllContainedComments. So this reader has to take the same types, or its overridden visit signatures will no longer line up with the base class.

The fix is to switch the imports to japa.parser.ast.comments.Comment, japa.parser.ast.body.MethodDeclaration and japa.parser.ast.body.Parameter. Wrapping or adapting the old classes would keep the duplication we want to drop. The VoidVisitorAdapter import stays as it is, because that class remains ours. The constructor, import, annotation and attribute readers change their imports the same way, and the attribute reader also handles each variable of a field declaration as its own attribute.

I still need to check that the accessors this reader calls, such as getName, getParameters and parameter type printing, exist with the same meaning in japa.parser. A test should confirm that methods, including overloads, are still matched to their reflected counterparts and keep their comments.